Every menu drawn over the game that asks for the soft-key frame gets its soft key labels forced to the same fixed pair of texts. This overwrites whatever the menu itself wants to show. Each menu should keep its own soft key labels.

Today `drawFrame` paints the background, border, stats line and preview divider. When `softKeys` is true, it also assigns `leftLabel` and `rightLabel` from two fixed `TextBuilder.idOf` ids. That is a side effect inside a drawing routine. Any menu that draws its frame this way ends up with those two labels, even if it set different ones earlier, because the frame is drawn after the labels are chosen. The labels belong to the menu, so the menus' own paint path in `paintState` should set them, and the frame should only draw.

I am removing that assignment and noting in the doc comment where the labels come from. The `softKeys` parameter is left with no effect in this method. I am keeping it for now rather than changing every caller's signature. I still need to check each caller of `drawFrame` that passes `softKeys` true. Any of them that relied on the forced pair has to set those labels itself in `paintState`, or it will show stale labels. A test should open each overlay menu and check that its soft key labels are the ones it sets.